String resource ids across the app are referenced through a class named StringIds2, while the other resource id holders use plain names such as ColorIds, DimenIds, ViewIds, ArrayIds and ImageIds. The trailing "2" is confusing and suggests a second or duplicate table. I want every string lookup in the calendar renderer, the prayer dialogs, the schedule adapter and AppState to go through a consistently named StringIds holder. Behaviour must stay exactly the same: the same holiday labels, dialog messages, snackbar text and background colours. The motivation is easier reading and fewer wrong guesses about which table to use.

Today CalendarRenderer builds its holiday text by calling context.getString with ids taken from StringIds2. These include the Hijri days keyed on monthHijri * 100 + dayHijriNumber, such as islamicNewYear, ashura, idulFitri1 and idulAdha, and the Gregorian ones keyed on monthKey + dayMasehi, such as independenceDay, newYear and christmas. It also passes resolved strings like goodFriday, nyepi, waisak and imlek into the compute*Events helpers. The same StringIds2 import shows up in TarhimDialogPlayer, PrayerSoundDialog, PrayerScheduleAdapter and AppState. Nothing is broken at runtime. The problem is the name: it sits next to ColorIds, DimenIds and ViewIds in the same package, and the "2" makes it look like a second copy.

I will rename the holder to StringIds and update every reference. I could leave StringIds2 in place and add an alias class that forwards to it. That would leave two names for one table, which is the confusion I am trying to remove. A straight rename keeps a single source of truth. The holder class itself lives in another file that has to change together with this one. Before I start, I need to check that no other class is already called StringIds in app.lanrafen, so the new name does not collide.

In this file the edit is mechanical: the import and each StringIds2.x becomes StringIds.x, and the field names stay the same. I will keep the string concatenation exactly as it is, odd spots included. Some labels get a space before the year and some do not. islamicNewYear and labourDay are joined straight onto the year, while the others use ' '. pancasilaDay gets no suffix at all. Those quirks are out of scope, and "fixing" them would change what users see. The guarding conditions stay as they are too, for example yearHijri > 1, yearHijri > -52, yearHijri >= 8, yearMasehi >= 1945 and yearMasehi >= 2014.

There are other spots to cover. AppState uses the ids in two int arrays, bgStart1..6 and bgEnd1..6, whose text is parsed as colours. Those must keep the same order and six entries each. PrayerScheduleAdapter uses prayerInfoFormat, and the "$", "!" and "#" replacements depend on its content. The two dialog classes use tarhimMessage, adzanMessage and imsakMessage. Files not listed here may still reference StringIds2, so I will search the whole project. Any leftover reference will fail to compile, so the build itself confirms the rename is complete.

One edge case to check is whether anything reaches the class by name through reflection or keep rules. If it does, that needs to be updated as well. I can't tell without looking, so it is on my list to check.

A test should show that the output has not changed. The holiday string for a few fixed dates, like 17 August of a year after 1945, 1 Muharram and 10 Dzulhijjah, should match before and after. That includes the line break joining a Hijri label with a Gregorian one. The background colour arrays should still resolve to six parseable colours each. Beyond that, a clean compile with no remaining StringIds2 symbols is the main check.